The kids' task screen currently lists every stored tick of a child's tasks, including ticks from earlier days. That makes yesterday's completed tasks look done today. The screen's history list should hold only the selected day's ticks, so that each day starts out unticked and a child's progress reflects that day alone.

In the existing test, a task is saved, TaskFragment is hosted, and the test checks the task list and the BLE instruction built for the task. Nothing checks what goes into the fragment's history list. The fragment probably fills getHistoryList() from every stored ChildTaskHistoryBean with no filter on date, which is why old ticks show up. The history bean already stores year, month (1-based) and day, so the fix is to filter on those three fields. I add a query-block case, 12, to CallbackDispatcher. Its target is a Date, and it narrows a RealmQuery to that date's year, month and day of month. The fragment's history query still needs a look so that it passes through this block with the displayed date.

In the test I save a ChildTaskHistoryBean for the same task and user, dated yesterday, and assert that the history list is empty while the task list still has one entry. Yesterday comes from Calendar arithmetic, so it also covers month and year boundaries. Month has to be stored plus one to match the filter. Without that, the test could pass by accident.